Fetching JSON through HttpRequester mangles any non-ASCII text in responses, because the body is decoded with the wrong charset. Each request also leaves its stream and connection open, and these pile up over time. Responses should decode correctly and every request should release its resources, whether it succeeds or fails.

Today getJSONFromUrl opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and reads it through an InputStreamReader set to "iso-8859-1". JSON services almost always send UTF-8, so multi-byte characters come out as garbage. The connection and stream are plain locals inside the try block, and nothing ever closes or disconnects them. Any exception is caught and logged, and an empty result is returned, so a failed request leaks just like a successful one.

I'll switch the reader to "UTF-8" and move the connection and stream declarations out of the try as nullable vars, so a finally block can close the stream and disconnect the connection. The close goes inside its own try/catch so a failing close doesn't stop the disconnect. Null-safe calls cover a failure in openConnection or in reading inputStream before they are assigned. I'm choosing this over `use` because it keeps the existing catch-and-log behaviour and leaves the rest of the method as it is. A test should check that a UTF-8 body containing accented or non-Latin characters comes back intact, and that the connection is disconnected even when reading throws.